The home's place search only shows recent searches and search results. Saved places are not listed, so a user cannot pick or remove one there. A found place cannot be saved from the sheet. There is no "use current location" row. The search can only be opened by long-pressing the weather tab, and there is no visible button for it, including when no place has loaded yet. I want the sheet to list saved places with a remove action, let a found or recent place be saved or unsaved, and offer current location. The top bar should also get a search button, so that a place can always be chosen.

Today HomeSearchSheet builds WeatherSearchContent and fills in only part of it. It passes null where the current-location action would go, null for the favourite toggle and remove callbacks, and an empty list for the favourites. SearchSheetParts.placesList only knows about the query, the results, the recent searches, the refreshing flag, the hint and onPick. When the query is shorter than 3 characters it shows the recent searches under a heading; otherwise it shows the results or the no-results text. PlaceRow is a clickable column that reads only GeocodingResult, so a SavedLocation would show as its toString. The HomeOverlays top bar has the place name and the settings button, but nothing that opens the search.

The gap comes from those slots being left empty, not from missing support. The LocationListContent class in WeatherSearchContent already takes onSelect, favorites, onFavoriteToggle and onRemove in its constructor. It just does not store them or pass them on. So the fix is to pass them through, and to extend placesList with onUseLocation, saved, onToggleSaved and onRemove. I prefer this over building a separate saved-places composable, because the list already owns the order: progress indicator, then headings, then rows.

For the data, the view model gets a savedPlaces StateFlow. It holds the saved locations with no friendId, mirroring the existing friend-filtered flow, so contacts' places stay out of the list. The sheet collects it, wraps toggleSavedPlace as the toggle, and wraps useCurrentLocation in an Action. Both the toggle slot and the remove slot get the same lambda. Removing a saved place and un-saving a found one are the same operation, so one callback should serve both. I still need to check that toggleSavedPlace handles both a SavedLocation and a GeocodingResult argument.

In the short-query branch, the order becomes: the current-location row, then the saved places under their own heading with a remove button each, then the recent heading if there are recents. PlaceRow becomes a Row. The name and region column takes the weight and handles the tap. An optional TextButton carries the action. Name and region are read from either type; for SavedLocation the region comes from adminArea plus country. Each found or recent row checks whether it is already saved by comparing exact latitude and longitude with the SavedLocation entries. It then labels its button remove or save. That exact equality is a weak point. A geocoder result and a stored location with slightly different coordinates will look unsaved, and the button will then offer save. I'll accept that for now, but a test should pin it down.

In the top bar, an IconButton calls openSearch. It sits between the name and settings and is labelled with the existing accessibility string. WeatherTabScreen should also draw HomeOverlays in its no-forecast branch, with an empty home, so the button exists before any place has loaded. Separately, fetchWeather names an unlabelled place by reverse geocoding, so the top bar's name is not empty after a location fix.

Tests should cover several cases. A short query lists current location, then saved, then recent. A query of 3 or more characters hides the saved section. A recent entry matching a saved place shows remove and toggles it off. A SavedLocation row renders its name and region instead of toString. The search button opens the sheet even when the forecast is null.